Homework pictures are loaded from a full server address typed straight into the homework list row. Other screens do the same with their own addresses. All image loads should come from the app's one configured image path, so a server move means one edit.

Right now HomeworkHolder builds each picture URL from a literal full address, then "upload/information/", then the name from jsonArray. A comment claims this matches Url.IMG_PATH plus "information/". That kind of copy drifts. The avatar and icon loads in DetailActivity, PerformanceActionViewHolder, SchoolViewHolder and MyTeachActivity each carry a hard-coded host, so they should move to Url.IMG_PATH too, along with their imports of Url.

I'll build the address as Url.IMG_PATH + "information/" + the name. I'll keep the subfolder at this call site instead of adding a second constant. Two things need a check. First, whether Url.IMG_PATH ends with a slash, because the joined path depends on it. Second, whether this file already imports Url. A test should pin that a given name resolves to Url.IMG_PATH + "information/" + name, and that the other screens resolve to Url.IMG_PATH + name.